The PK screen misbehaves in two ways. Typing a partner ID too large for an int and tapping search should just show the usual "请输入uid搜索" prompt, but it does not handle that input properly. A single physical shake, which produces several accelerometer readings over the threshold, should send exactly one partner request. It should not fire one per sample, because that floods the backend and stacks up repeated toasts.

For the ID search, the screen probably converts the typed text to an int. An eleven-digit value like 12345678901 does not fit, so the conversion likely throws instead of falling into the branch that asks for a uid again. The right outcome is to treat an out-of-range number like any other invalid entry and show "请输入uid搜索". I will check how PkActivity reads et_search before deciding where to catch this. For shaking, the sensor listener probably fires a request each time an event crosses the threshold. One real shake yields a burst of such events, so one gesture sends several requests. I want one request per shake, which means ignoring further over-threshold samples while a request is in flight or within a short window. Simply raising the threshold would not help, because a strong shake still produces several large samples.

The tests should pin both behaviours down in PkActivityTest. One sets et_search to "12345678901", clicks tv_search and expects the uid prompt as the latest toast. The other gets the SensorManager and sends the same accelerometer event with x at 25 through the Robolectric shadow three times. It waits for the backend and then asserts that exactly two toasts appeared: the reply and "好像没人一起摇啊", each once. A duplicate request would raise that count, so it catches a regression directly.